The feed search result screen sets view visibility with bare integers. Calls like setVisibility(8) and setVisibility(0), and checks like getVisibility() == 8, are hard to read unless you remember Android's numeric values. That makes the bottom-bar and title-bar logic easy to misread when someone changes it later. Nearby view classes in the feed package have the same habit with layout sizes and touch actions. The goal is for these calls to read as what they mean, with no change to on-screen behaviour, so the visibility rules for live, research and bottom layouts can be checked at a glance.

In updateTitleBar the first step shows obbelixTitleBarView by passing 0. The method that drives the bottom bar does the same with raw numbers. In state 1 it hides bottomLayout with 8. In states 2 and 4 it shows or hides liveLayout depending on searchMode and on whether feedDetail exists and isLiveAble(). It then hides researchLayout when fromHistory is set. Last, it compares both visibilities against 8 to decide whether bottomLayout is hidden or shown. State 3 shows the bottom bar and research button and hides the live button. Nothing is broken here. The problem is that 0 and 8 say nothing to a reader, and that matters most in the GONE-and-GONE check.

My plan is to swap each literal for View.VISIBLE or View.GONE, since those constants are exactly 0 and 8. The fragment already implements View.OnClickListener, so View is probably imported already, and I'll confirm that. I'm not reworking the switch or replacing the getVisibility() comparison with a separate flag, because that would change logic in a task meant to be purely cosmetic. The setMenuVisible(8) calls inside the switch take an int that probably flows through to a visibility. The doc comment above the method explicitly describes 8 as GONE, so I'm leaving those calls and that comment alone rather than guessing at the callee.

The same cleanup belongs in WrapWebView and WrapFeedSearchView. There, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import in WrapWebView. The touch-action cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The case 0 in the other switch in WrapFeedSearchView, the one that looks at frontView.getScrollY(), is not obviously a MotionEvent action. I'll only strip its char comment there.

Since every constant equals the literal it replaces, a test should pin down that behaviour is identical. In state 3, bottom and research should be visible and live gone. In states 2 and 4 with fromHistory true and live unavailable, bottomLayout should end up GONE. With fromHistory false, it should end up VISIBLE.